The Box-style layout code in the sticker count lambda and similar composables refers to its node setup through unclear short names. These include the measure policy type `l0.E_2`, the node factory `n0.f.b`, and the setters `n0.f.c`, `n0.f.d`, `n0.f.e` and `n0.f.f`. A reader cannot tell which setter applies the modifier, the composition locals, the measure policy or the key hash. The sequence is easy to get wrong and hard to review. The same node-emission code should read in terms of the named Compose UI node API, with behaviour left unchanged.

In `StickerBoxLambda`, the code builds a padded modifier and a TopStart measure policy. It reads the compound key hash and the current locals and materializes the modifier. It then checks that the applier is an `Applier` and either creates a node or reuses one. After that it pushes the values through `Updater.set` using opaque fields: `n0.f.e` for the measure policy, `n0.f.d` for the locals, `n0.f.f` for the hash setter, `n0.f.c` for the modifier, and `n0.f.b` as the factory. The values go in the order measure policy, locals, hash, modifier. Nothing in the names ties each field to its purpose; the only clue is the value passed next to it.

I plan to type the measure policy as `MeasurePolicy`. I will take the factory from `ComposeUiNode.Companion.getConstructor()` as a `Function0`, and the setters from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` (a `Function2`) and `getSetModifier`. I will keep the call order the same: measure policy, locals, conditional key hash, modifier. I will also keep the `inserting` / `J2.k_2.a` guard on the hash write and the applier check. Adding a local wrapper helper is another option, but naming the API directly keeps each call site readable without a second layer.

The same pattern appears in `StickerComponents`, `StageContent` and `QuizScreenContent`, so those get the same mapping. All of them also have an `n0.g_2.e.getClass()` line that becomes `ComposeUiNode.Companion.getClass()`. The risk is mismatching a setter, for example swapping modifier and locals, which would still type-check loosely. A test should render the box with padding and the masked "?" text and confirm that the layout and text appear. It should also check that a recomposition with an unchanged hash skips the hash write.